ThemeTextView obtains a TypedArray from its XML attributes when it is constructed but never releases it. Every inflation therefore leaks a pooled resource, and lint flags it. The array should be released once the font, color and size attributes have been read.

In the constructor, ThemeTextView calls context.obtainStyledAttributes(attrs, ViewStyleableIds.ThemeTextView) and reads textFonts, the text color and textSize from it. The comment above it even admits the array is never recycled. TypedArray instances come from a shared pool, so leaving one unrecycled keeps it out of that pool and triggers lint's Recycle warning. Views in lists or screens that inflate often make this worse.

The fix is to call styleable.recycle() right after the last attribute read, which is the textSize lookup with its 20f default. It has to come before setTextColor and setTextSize, and no later code may touch styleable. I still need to check that nothing further down reads from it. I could use a try/finally, or Kotlin's use on newer APIs, but none of the reads shown should throw in normal use, so a plain recycle call keeps the change small. The outdated comment should now say the array is recycled. A test should inflate the view with custom attributes and confirm the font, color and pixel size are still applied.